In the about screen's setup, the list is found with a cast to ScrollListView, but the result is stored in a plain ListView variable. That makes the cast pointless and the ListView import carries no real weight. The code should say what the view actually is, with no redundant casts, and behave exactly as before.

Today AboutView looks up R.id.list_about with findViewById, casts it to ScrollListView, and assigns it to a variable typed as ListView. That variable type is the only reason android.widget.ListView is imported. The cast adds nothing, because the variable widens the type again. Later the view only gets setOnItemClickListener(this), which ScrollListView probably inherits from AdapterView through ListView. Typing the local as ScrollListView and letting findViewById's generic return type infer it removes the cast and the import. The other route, keeping ListView and dropping the cast, would also compile, but it hides which custom view the layout really holds.

Behaviour is unchanged. If the layout ever stopped holding a ScrollListView, the failure would still be a ClassCastException at that assignment, as now. This cleanup is part of a wider sweep of redundant casts in the presenter, the activities and the settings view. No new test is needed beyond checking that the about screen still opens and its items respond to clicks.